The duty query page (委员履职 / 代表履职查询) only lists one year's records of a single archive type, and a tap opens one record. Staff cannot use it to reach a particular representative's duty credit for the year. They want to pick a year and a term, browse the contact groups and their sub-groups down to a person, and open that person's credit for the chosen year and term, the same way other group lists in the app already work. The page's title should appear only for the type that shows it elsewhere, matching the meeting page.

Today the fragment has two spinners, a year and an archive type. It fetches the archive types from notice/archive/getArchiveList with the fragment's "type". For the chosen archive and year it calls notice/archive/getNoticeList with pageNo 1 and a PAGE_SIZE of 100, and reads the records out of the first archive of the reply. The list is a plain ArrayAdapter of titles, and a tap opens PerformDutiesDetailActivity with the record id. That list is organised by record, not by person, so it can never lead a staff member to one representative's yearly credit, which is what the query is for.

The app already has a way to walk groups down to a person: the contact-group list used by MeetingFragment1, LianXiRenFenZuAdapter over ContactFenZu, with AllXiaoZuActivity for sub-groups and ContactActivity for the people of a leaf group. AllXiaoZuActivity and ContactActivity probably honour an "isshow" flag that makes a person open AllScoreActivity instead of the usual detail. I still need to confirm that they pass "isshow", "year" and "gradation" along from group to sub-group to person. I'd rather reuse that chain than build a separate per-person query screen. So the second spinner becomes the term, loaded from contacts/findGradation. As in MeetingFragment1, a code of 200 means success there and the first term is preselected. The list becomes the groups from contacts/list, where success is code 0.

The spinners no longer drive a fetch. Year and term only matter once a group is tapped, so their listeners just record selectedYear and selectedGradation. On load, getGradation and getGroups run side by side, and the empty view tracks only the groups request. Its retry re-runs getGroups. On a tap, a group with a non-empty sub-list goes to AllXiaoZuActivity with name, id and the children as a serialisable ArrayList. A group without sub-groups goes to ContactActivity with type 106, the title, contactId, groupId and workflag, as the existing callers do. Both paths add isshow true, the year and the term's value.

Edge cases: the terms may arrive after the groups or not at all. A tap with no term chosen should not launch anything with a null gradation, so it gets a toast asking for a term. A null data list from contacts/list should show the empty view, not crash. The title is hidden unless type is "1", mirroring how MeetingFragment1 treats its "1". The Archive* entities, PerformDutiesDetailActivity and ArrayAdapter imports drop out of this class, but they may still be used elsewhere, so I'll leave them in place.

Beyond this class, the test server fixtures need contact groups and gradations, and users need a gradation and contactIds so that a leaf group lists them. The existing credit tests build AllScoreActivity directly from a hand-made UserInfo extra. They should go through the real route instead, so a shared helper that walks the query screen is worth having.

The test should start on LvZhiListActivity and wait for "代表履职查询", the term label "第十六届" and the group "代表". After tapping "代表", it should assert that the started intent carries isshow true, MyApplication.curYear as year and "16" as gradation. It then follows AllXiaoZuActivity to "第一组", then ContactActivity to the named representative, and finally checks that AllScoreActivity opens with that person's totals. The score and ranking tests can then reuse this walk.